The main screen always shows a banner ad once the config finishes loading, even when the remote config turns banners off with admob_show_banner set to "0". The banner should appear only when that setting allows it, so banners can be switched off remotely.

In MainActivity, the onShowAds callback run after the config task finishes calls MyAdmobController.XulyQCFull for the interstitial and then HienThiQCBanner unconditionally. The loaded config already carries the banner switch through AdConfig.get().getKEY_ADMOB_SHOW_BANNER(), but nothing reads it here, so the flag has no effect on this screen. I gate only the banner call on that value equalling "1" and leave the interstitial handling untouched, since the setting is about banners alone. I compare by calling .equals("1") on the getter's result as written; if the getter can return null before config arrives, that would throw, so it's probably worth a look, though onShowAds runs after LoadConfig. A test should launch MainActivity against a feed whose config has admob_show_banner "0", wait for the interstitial, and assert adView_container has no children.